The interactive app session harness doesn't behave like the real app when it talks to the stub servers. A "wait" jumps the app's clock forward in one go. Anything the app is waiting on from a server therefore sees its delays run out before the answer has had any real time to arrive. Screens that depend on those answers never settle the way they do on a phone. Screenshots also don't reflect a normal phone-sized window. I want "wait" to let both app time and server answers progress together, on a realistic screen size.

Today the session's "wait" command calls rule.mainClock.advanceTimeBy with the whole argument and then waitForIdle. The stub servers started by stubs.Stubs.start() answer on their own threads in real time. So a single big jump of the virtual clock probably lets the app's timers, delays or polling loops run to completion while almost no wall-clock time has passed for the responses. The rule is created with the plain createAndroidComposeRule<MainActivity>(), so the compose effects probably run on a dispatcher that isn't tied to the test clock the way I want.

I'll create the rule with createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) so effect coroutines are scheduled against the controllable clock. That overload needs ExperimentalTestApi, hence the opt-in on the class. Then "wait" becomes a loop. For each 100 ms of requested time it sleeps 20 ms of real time and advances the main clock by 100, with one waitForIdle at the end. That interleaves app time with real time for server replies. Simply using Thread.sleep for the whole duration would be slow, and a single advance is the current bug. Integer division means waits under 100 do nothing and any remainder is dropped. That's acceptable for a scripting tool, but worth keeping in mind. I'm also pinning the window with @Config(qualifiers = "w411dp-h891dp") so layout and "shot" PNGs match a typical phone.

To check it, I'll run a session that performs a server-backed action, such as signing in or adding an item. Then I'll "wait" a few seconds and confirm the resulting text appears. I'll also take a shot under NATIVE graphics mode and look at its dimensions.